The content-list tests reach article lists, inbox, galleries, app upgrade and form menu items by calling the app's menu dispatch directly with a hand-built type/default_cid map. They also fake each screen's Back by starting its referrer and marking messages read themselves. So they never exercise what a user actually does: open the context menu, tap a caption, press Back. Wiring mistakes in the menu or in the screens' own Back handling would go unnoticed. The tests should drive these flows through the real UI and check where Back really lands.

Right now the shared helper `menu(d, type, defaultCid)` builds an anywheresoftware Map with "type" and "default_cid" and hands it to `functions._handlemenubytype` against main's processBA, then settles. The other form test calls the same helper with "forms" and "2". It proves that the dispatch routes a type to an activity. It does not prove that any menu actually offers that item, or which caption the user sees. The tests also fake Back. In the articles test, html_doc's Back is replaced by `Common.StartActivity(html_doc.processBA, html_doc._referrer)` followed by finish and settle. In the inbox test, the test calls `functions._set_message_readed` itself before doing the same referrer dance. So the "message shows as read" assertion is really checking the test's own call, not submenu's behaviour.

I want the helper to do what a user does: press the menu key and click the caption. The driver already has `key` and `click` by caption, so `menu(d, caption)` becomes two calls: `d.key(KeyEvent.KEYCODE_MENU)` then `d.click(caption)`. The captions are the Persian labels the context menu shows: مقالات, صندوق پیام, گالری تصاویر, بروزرسانی, and پرداخت آنلاین for the form. I considered keeping the type-based helper and adding a caption variant next to it. But leaving the direct dispatch around invites tests that skip the UI, so I'm replacing it. The helper no longer throws anything checked, and the Common import goes away.

The Back simulations become `d.back()`. That relies on html_doc and submenu really returning to their referrer on Back, and on submenu marking a message read on its own. If that's wrong, the tests should fail rather than paper over it, which is the point. The inbox assertions stay as they are. The row for حراج پوشاک must lose "جدید" while the other two keep it, and now that is genuinely submenu's doing.

One consequence of going through the menu is the Back chain. The items are opened from the context menu screen, so backing out of article_list, or out of the form in the other test, lands on context_menu, not main. Both assertions change from `main` to `context_menu`. I'm inferring that context_menu is the activity the menu key opens and that it stays on the back stack. That needs to hold for clicking to work as written, and the driver should confirm it when the tests run.

Edge cases: the caption match must be unique in the context menu. A caption that also appears elsewhere on screen, like پرداخت آنلاین, which is also the form title, should still be fine, because at click time only the context menu is showing. Galleries and app upgrade need no Back change. Only their entry point moves to the new helper.

The tests should pin down four things. Each caption in the context menu opens the expected activity: article_list, inbox, galleries, app_upgrade, and form with `_fid` 2. Real Back from html_doc returns to article_list, and from submenu returns to inbox with the message marked read. Backing out of a list or form returns to the context menu. The ContentFormsTest caller gets updated in the same pass, because the helper's signature changes.